The "skip" label on the soft-key bar in the drama/cutscene scene is positioned with a width measured by a different routine than the one that actually draws the text. As a result the label can end up misaligned in its 83×16 bar. The label should be right-aligned consistently with how it is rendered, matching the other screens' soft-key labels.

In DramaScene's setup, I build softKeyBar by copying softKeyBg into an 83×16 image. I then draw the skip label with MainCanvas.resources.drawWrapped at an x of bar width minus 20 minus BitmapFont.measureWidth of the label. The problem is that the text is rendered by the resources object, but its width comes from the static BitmapFont.measureWidth. If those two disagree on glyph widths, the label's right edge drifts from where the offset assumes it is.

The fix is to measure with MainCanvas.resources.measureWidth, so the same object both measures and draws the string. I'm not changing the offset 20, the y of 2, the width 40, or the colour. I could tweak the hard-coded offset instead, but that would break again if the font changes. The same substitution goes into every screen that builds a back, exit or skip bar, so they all stay in step.

A check should confirm the label's right edge sits 20 pixels from the bar's right edge as measured by the rendering font.